The group feed adapter sets its image placeholder through an unclear single-letter method, W, on both RequestOptions and the Glide request. The code is hard to read and may not build against the public Glide API. Both calls should use the standard placeholder method, so the feed still shows the same drawable while images load.

In onBindViewHolder the adapter builds a RequestOptions and calls W(2131231614) on it. Later it calls the same W(2131231614) on the Glide request that loads imageBaseUrl plus item.getText() into holder.photo. The name W says nothing about what the call does. The resource id and the context suggest it sets the loading placeholder, and Glide exposes that as placeholder on both RequestOptions and RequestBuilder. So I'm renaming both calls to placeholder and keeping the same id, which should leave runtime behaviour unchanged. I'm not swapping in error or fallback, because nothing here hints at those meanings.

The raw integer id stays as it is. Mapping it to a named R.drawable is a separate cleanup, and I can't confirm from here which resource it is. Other adapters probably use the same single-letter Glide calls and still need a look. A check should load a feed item and confirm the placeholder drawable shows before the image arrives.